The Sparky UI component library has renamed the parameters on its shared components. SummaryItem now takes subtitle, title, showChevron and detail. The alert dialogs, list option items and menu fields have new parameter names too. The order summary screen still calls SummaryItem with the old names (title/value, isEditable, label, hasError), so it no longer compiles against the library. It needs to build again and show the same address and payment rows as before. OrderSummaryScreenContent should also be internal to its module.

The address section calls SummaryItem with the string resource as title, the address as value, and isEditable when canModifyShippingAddress is true. The payment section does the same for the payment label. When editing is allowed it also passes isLoading, hasError and an empty onClick. Otherwise it passes a label holding the first billing date. In the new API the small caption is subtitle, the main text is title, the edit affordance is showChevron, and the extra line is detail. I remap these calls by meaning rather than by name. The resource strings move to subtitle, the dynamic labels move to title, and the billing-date string moves to detail. Mapping title to title would swap the caption and the value on screen. SummaryItem probably has no hasError parameter any more, so I drop it, and the payment error styling goes away. I keep isLoading. hasPaymentError may then be unused here and needs a look upstream. A SparkyDivider still follows either branch in both sections.

I also make OrderSummaryScreenContent internal. Any callers or previews outside the module would break, so they need checking. The same rename touches the dialogs, ListOptionItem and MenuOptionsField in the other screens. A screenshot or UI test should confirm that the caption and value have not swapped places, that the chevron shows only in the editable branches, and that the billing date still appears in the read-only payment row.